In a one-to-one chat, tapping a group card message does nothing, so the user has no way to ask to join the group the card advertises. Tapping such a card should start the join flow. Separately, deleting a message from the chat list only hides it until the chat is reopened, because the user's stored copy of the conversation still has it. A deleted message should stay gone.

Today the adapter's content click listener handles only voice messages, and only when the item is clickable: it plays the voice and tracks the tap through maiDian. A group card arrives as a message with msgType 30009, and its cardId attribute names the group, yet a tap on it is ignored. The fragment probably already listens for a GroupApplyEvent and goes either to the group's chat or through an unpaid purchase. So the simplest fix is for the adapter to post GroupApplyEvent with the message's cardId when getType(message) is 30009, behind the same clickable guard. That keeps the adapter unaware of membership and payment logic. If cardId is missing it falls back to the empty string, and the handler still needs a look for that case. The test should send a 30009 card, tap its tv_content, and expect the group chat or purchase flow to start.

For deletion, removeItem calls model.removeMessage and then refreshes, which touches only memory. On reload the server's copy brings the message back. I'll also have removeItem call imHelper.removeMessage, which runs an im/remove request in the background, so the list updates at once and the network call stays off the UI thread. The test should delete a message, wait for the remove request, then destroy the chat and reopen it, and check that the deleted message doesn't come back.